The floating debug icon misbehaves. When a touch is cancelled rather than lifted, the icon keeps spinning. Drags are not reliably handled by the icon itself. After being shown again, the icon can stay invisible. It should stop spinning whenever the touch ends, handle its own drags, and always be visible once shown.

The touch-handling switch starts the endless RotateAnimation from initIconMovingAnim (duration 800, repeating) and clears it on ACTION_UP. The default branch, which catches cancels and any other action, only resets mHasMoved. So a cancelled gesture leaves mIconView rotating forever. I'll clear the animation there too and reword the comment to say it stops when the touch ends, not only on ACTION_UP. The method also ends by returning super.onInterceptTouchEvent(event). For a LinearLayout that probably means the later move and up events can go to child views instead of this layout. I'll return true so the view takes the whole gesture. I still need to confirm that the click path still fires for a tap that didn't move.

In showDebugIconView, the view is added to the window or updated. Nothing resets its visibility, so if it was hidden earlier it can come back invisible. I'll call setVisibility(View.VISIBLE) first, which covers both the add and the update branch.

Tests should check three things. A cancel event stops the rotation. A drag moves the icon. Calling show after a hide makes the icon visible.